The community post-detail screen and its related list and comment code are hard to read and change. Its reactive stream types and operators use short, meaningless names that say nothing about what they are, so each call has to be looked up before it makes sense. I want these spelled out as the ordinary RxJava types and operators, with behaviour exactly as it is now: the local-post lookup, the network branch, and post deletion with its loading dialog and success and error handling. The overridden and abstract signatures have to stay consistent across the base classes and subclasses.

Right now `fetchExtraPosts` in PostDetailNewFragment returns a `pz3`. The local branch builds it with `pz3.fromCallable`, then a `flatMap` whose function is a `u82` producing an `f24`. The network branch ends in `pz3.just`. Deletion wraps `postRepository.requestDeletePost()` in `oj5.l(...)` and chains `.d`, `.f` and `.q`, then passes the result to `compositeDisposable.b`. `onDeleteStart` takes an `lc1`. From how they are used, these names are clearly Observable, Single, Function, ObservableSource and Disposable. The operators are fromObservable, compose, doOnSubscribe and subscribe, and `b` is add. Nothing in the names says so, which is why the code reads so poorly.

I will replace each alias with the RxJava 2 type or operator it stands for, one to one. I won't add wrappers or helper methods that would hide the calls again. A straight substitution keeps the runtime behaviour identical and makes review a matter of checking each mapping. The fragment can't change alone. `fetchExtraPosts` overrides a method in BaseListCommunityFragment, so that base class's `loadPosts` and `requestPosts` must move to Observable at the same time, including its `.n`/`.B` chain, which becomes map/zipWith. UserContextListFragment's abstract `createRequest`, ShieldListFragment's override, and CommentManager's `fetchComments` and its `qi0` disposables field need the same treatment. Any other overrider of these methods probably needs a look too, or it will stop compiling.

The behaviour I must not disturb is mostly in the local branch. `Integer.parseInt(tid)` still throws inside the callable for non-decimal text, and that error should still reach the subscriber's error path. The flatMap still produces a one-item list response with code 0, or code -1 when the media file is missing, and it still emits through `just`. In the delete chain, `Single.fromObservable` takes over from `oj5.l`. It probably expects the repository observable to emit a single response, which matches how the old wrapper was used. `onDeleteStart` keeps its `throws Exception` clause, and a doOnSubscribe consumer allows that. `GenericSchedulersSingleTransformer` has to satisfy `compose` on a Single, and I still need to check its declared type.

The import block swaps the unnamed alias imports for `io.reactivex` ones. I will place those at the top, as the sibling files do, so the files stay consistent.

Compiling the module is the main check, since every override must agree. After that, a test should confirm three things. First, `fetchExtraPosts` with `fromDb` set emits exactly one HttpResp, with code 0 when the media exists and code -1 when it doesn't. Second, a non-numeric tid surfaces as an error rather than a crash outside the stream. Third, in deletion, subscribing calls `onDeleteStart`, and so shows the loading dialog, before the result arrives, and the response goes to `onDeleteSuccess` with the same item, tid and like count while failures go to `onDeleteError`. The resulting Disposable must also be added to `compositeDisposable` so it is still cleared with the fragment.